In the click-ping thread, the local variables in run() carry meaningless names (hVar, aVar). That makes it hard to tell which holds the loaded configuration and which is the click being pinged. They should read clearly, with behavior left exactly as it is.

Right now run() creates an h, has com.inmobi.commons.core.configs.b.a() populate it, and returns early if its f field is set. Otherwise it builds an a from url, params, flag and c.j.a + 1, builds a log string from its b field, and hands it to c.access$5400. The names hVar and aVar just echo the type names, so a reader has to infer their roles. I'll rename them to config and click. I could also rename the single-letter types or fields, but those names are probably used well beyond this file. A local rename stays contained and carries no risk.

The sibling HTTP and WebView ping threads have the same run() body apart from the a constructor call and log text, so I'll rename their locals the same way to keep the three consistent. This is a pure rename. The early return on config.f, the constructor arguments, the log text and the catch path all stay identical. There is nothing new to test, so the check is that the code compiles and the existing click-ping behavior is unchanged.